When a lifeline represents a part that has no type, the label shown for it in the editor does not come out as the lifeline's own name. It should show just the lifeline's name, here "a", so that untyped parts in interactions display cleanly and predictably.

The label provider in the model's adapter factory builds a lifeline's text from the lifeline and the element it represents, probably combining the name with the represented part's type. When `represents` points at an owned attribute with a null type, that path probably either fails or adds a stray fragment, such as an empty or "null" type segment, instead of falling back to the lifeline's name alone. I need to find the lifeline item provider's `getText` and treat a missing type as "name only". Guarding the existing formatting is better than dropping the type for every lifeline, because typed parts should keep their richer label.

The regression test pins this down. It builds a model with an interaction, creates lifeline "a", points it at an attribute `part` whose type is null, gets the `IItemLabelProvider` through the domain's adapter factory and asserts the text is exactly "a". Exact equality rules out trailing separators. A lifeline with no `represents` at all is a related edge case I should check stays sane.